Several identifiers across the SDK wrappers are misspelled. Examples are PluginWrapper's getSuportPluginId and getSuportPluginname, a local named getAccessTokentInfo, and sharedPrefrencrs. They make the code harder to read and search, and callers of the public plugin lookup methods inherit the typos. Correct the spellings everywhere they appear while keeping behaviour exactly the same. This is a pure naming cleanup.

In EfunWrapper's setup, mPluginId and mPluginName come from PluginWrapper.getSuportPluginId and getSuportPluginname, and mPluginName also feeds r_sdkserver_name. In getAccessToken, the table built by UserWrapper.getAccessTokenInfo sits in a local called getAccessTokentInfo. That local is then logged and passed to UserWrapper.getAccessToken. Both names are misspelled. The local also reads like a method name, which is misleading. Neither affects behaviour. I'm renaming the PluginWrapper methods to getSupportPluginId and getSupportPluginName and the local to accessTokenInfo. Nothing else in these methods changes.

I'm renaming outright rather than keeping deprecated aliases under the old names. These are static helpers and every caller is updated together: EfunWrapper, DebugWrapper, CustomerServiceDebug, and probably others. Any remaining reference to the old names still needs a search, because a missed caller fails to compile. That failure is obvious rather than silent. Reflection or string-based lookups of these method names would not show up that way and are worth checking too.

No test needs new assertions. A successful build plus the existing flows for plugin-id lookup and access-token retrieval confirm the change.